Incoming push messages are typed with unclear in-app classes, and the service's message callback and the push handlers do not agree on the type they take. The service should receive Firebase's own message type, so every push reaches the standard or actions notification reliably.

Right now `FCMService.onMessageReceived` takes an `app.callbacks.PushMessage`. It checks whether `getData()` contains an "actions" key and passes the message to the actions handler if so, or to the standard handler otherwise. The handlers' `setupPush` methods, though, are declared against `ProgressController`, and their notifications are built through `q_2` by setting fields directly. Neither type name says what it is, and it is unclear how the two types fit together. If the override does not line up with what `FcmServiceBase` probably inherits from Firebase, messages may never arrive here.

I will use Firebase's `RemoteMessage` end to end instead of adding an adapter between the two types. So the `onMessageReceived` override takes a `RemoteMessage`, and `AbstractPush.setupPush` and both of its subclasses take one as well. I also need to confirm that `FcmServiceBase` declares this exact signature. The routing on the "actions" key stays as it is. A test should check that a message with "actions" in its data goes to `ActionsPush` and any other message goes to `StandartPush`. It should also check that a message with no notification payload still posts, with an empty title and body.